The warehouse location screen crashes on open when it is started without the x and y coordinate extras. The extra-less startActivity overload does exactly this. The screen should open normally without coordinates and just skip centring on a given point and looking up its address. When both coordinates are supplied, it should behave as it does today.

In initListener the code always builds currentLatLng by passing x and y through Double.parseDouble, treating x as latitude and y as longitude. It then calls mSearch.reverseGeoCode with that point and centres mBaiduMap on it at zoom 16. The existing comment already admits the flaw: when the activity comes in through the startActivity overload that carries no extras, x and y are null, the parse throws, and the screen dies before the location marker and FOLLOWING mode setup further down ever run. I'll guard the whole coordinate block with a TextUtils.isEmpty check on both x and y. Only when both are present does it build currentLatLng, start the reverse geocode and set the map status. Everything after it (the marker icon and tracking-mode configuration) still runs unconditionally. I considered making the caller always pass defaults, but that would invent a fake location. I also considered catching NumberFormatException, but that would hide bad input. A non-numeric value will still throw, and I'm updating the comment to say so.

Edge cases: an empty string now counts as missing, and so does having only one of the two extras. currentLatLng stays null in that case. Other code that reads it, possibly onGetReverseGeoCodeResult or a confirm handler, probably needs a look for null handling. A test should start the activity without extras and check that it doesn't crash. It should also check that with valid extras the geocode request is still made and the map is centred.